After logging out from settings and returning to the home screen, the "me" tab still shows the previous user's name and phone number. It may also fire a request for that user, which comes back as a "login expired" toast. Logging out should leave the "me" tab showing the logged-out header, with the login prompt and an empty phone field, and make no request for the old user.

HomeActivity keeps one fragment per tab, tagged TAG_TAB plus the position. When it switches tabs it hides the current fragment and shows or adds the target, then commits with commitAllowingStateLoss. The "me" page is the fragment at position 3 (MyCenterFragment). It stays alive across a logout, so going back to it shows stale user data and may reload with the dropped credentials. The simplest fix is to listen for a logout event on the main thread and remove that fragment. The next tap on the tab then builds a fresh one in its logged-out state. I prefer this to teaching the fragment to reset itself, because a new instance cannot carry old state. I still need to check that the settings logout actually posts LogoutEvent.

The removal uses commitNowAllowingStateLoss, so the fragment is gone before any later switch looks it up by tag. The switch itself also moves to commitNowAllowingStateLoss, so a switch that follows a removal sees consistent fragment-manager state. The activity may be in the background when the event arrives, which is why the commit allows state loss. Tests should check the logged-out header after a logout, the absence of the expiry toast, and that only the selected tab's page is visible after a switch.